The SFTP file list adapter is called FileListAdapter4. The name says nothing about what the class does, and the numeric suffix makes it look like one of several interchangeable versions. Anyone reading the SSH explorer activity, the listing runnable or the selection code has to open the class to learn that it is the RecyclerView adapter for remote SFTP listings. It should carry a descriptive name, with behaviour left unchanged, so the SSH explorer code is easier to follow and maintain.

In the SSH explorer activity, FileListAdapter4 is the type of the volatile fileAdapter field. It is built in two places with the same arguments: the activity, the sures vector, itemClickHandler and itemLongClickHandler. Right after each construction, selectedItems is reset. The class itself extends RecyclerView.Adapter over ChannelSftp.LsEntry vectors and holds static state, allEntries, instance and SHARED. Many other places refer to it by name: RemoteSshListener, ScrollRunnable, RefreshTask, ListingRunnable, FileViewHolder, MenuItemClickListener2 and SelectionApplier. The name is the whole problem. The adapter is specific to SFTP, so I'm renaming it to SftpFileAdapter rather than something generic like RemoteFileAdapter, because the FTP and FTPS managers probably have their own list code.

This is a pure rename. I move the class file, change the class declaration and constructor, and update every import, field type, constructor call, cast and static access. That includes the casts inside the case 3 branches of ScrollRunnable and RefreshTask, which call notifyDataSetChanged, and the static allEntries loop in SelectionApplier. Constructor signatures and field names such as selectedItems stay the same, so behaviour does not change. Other files change as well, so I'll search the whole project for FileListAdapter4. Stray references in layout XML, ProGuard rules or reflection strings would not be caught by the compiler and still need a look. There is no new logic to test. A clean build, plus opening an SSH session, listing a directory and toggling selection, should confirm the wiring.